A snapshot shared from the snapshots screen cannot yet be brought back through the data import screen, so the round trip is not covered: export a snapshot, change data, pick the shared file on import, and get the old state back. Picking a snapshot should restore the database and attachments and end with the usual import-success alert. A snapshot made by a different user must be refused with the snapshot-restore failure message, and the current data must stay untouched. Otherwise one user's data could silently replace another's, or an import could fail without a clear message.

The import test in DataBackupActivityTest currently does everything inline. It builds a zip and opens DataBackupActivity from the data tools screen through DataDiagnosticsActivityTest.fromDataScreen. It clicks buttonImport, answers the started picker with a file Uri, waits on DataSnapshotsActivityTest.await until importing turns false, then reads the alert text from the first fragment's "arg.button.message" argument. I now need that same sequence in more than one place, including DataSnapshotsActivityTest. So I'll pull it into two package-visible static helpers: one that picks a given file and returns the activity once the import has finished, and one that reads the message of the alert the import ended with. Copying the fragment-argument lookup into another class would just spread a fragile detail around.

For the refusal case I'll write a minimal .gdsnapshot that holds only a metadata.json with a creationDate, a fileSize and a uid of "someone-else". I'll store a journal titled "Mine" first, then pick the file. The test should assert two things: the alert carries data_backup_snapshot_restore_fail_message, and journal-1 still has the title "Mine". That pins both the user-facing message and the guarantee that nothing is overwritten. The import code probably has to detect a snapshot by its metadata, compare the uid with the current user, and report the failure through the same alert path as other imports. I still need to check how the activity tells a snapshot apart from a plain backup zip.

For the happy path I'll extend the existing snapshot test in DataSnapshotsActivityTest. After it checks the shared archive's entries, it copies the shared content Uri into a local shared.gdsnapshot and changes journal-1's title to "Later". It then imports through the new helper and expects the success message, the title back at "Before", and attachment-1 reading "picture" again. The test name should grow to say the snapshot is also imported back.